The transaction history row calls BaseState helpers by names that don't match the names the rest of the app uses for the same logic. It uses isBillTransaction, describe and isCancelled, while other screens use different names for their helpers. Callers should share one set of descriptive names, so that the bill-logo lookup, the row title and the cancelled-only exchange line all resolve to the same shared logic.

In the history item closure, three calls go to BaseState. isBillTransaction decides whether the logo comes from the first bill whose shortName equals bankName, or else from AppHelpers.getBankLogoUrl. describe(context, transaction) builds the title. isCancelled gates the exchange amount line, which also requires doNotShowTimeOrExchangeAmount to be false. The same kind of name drift shows up across other screens. The dashboard uses transactionTitle and hasExchange. The detail screens use summaryText, referenceText, reference, referenceOf and formatReference for what is really one short-id helper. BaseState is being moved to a single vocabulary: isBillPayment, getTransactionTitle, isCurrencyConversion, isFailed and getShortId.

The one change here that isn't a plain rename is the cancelled check. It becomes isFailed(transaction, true), so I'm relying on that true flag to select the cancelled-only case. I still need to look at isFailed to confirm the flag narrows it to cancellation and not all failures. Otherwise the exchange line would start showing on failed rows. I won't rewrite the logic inline, because then it would drift from the shared helper again. The Compose group keys, the slot order and the 234 group close stay as they are. A test should pin down three things: the bill logo lookup, including a null URL when nothing matches; the title text; and the exchange line appearing only for cancelled rows when the flag is false.